The Avalanche transaction classes build and sign their transfers with an Avalanche-specific EVM transaction type. Other EVM chains need exactly the same legacy EIP-155 transaction: RLP encoding, signing with the chain id, and a raw form for fee queries. We want one shared EVM transaction type that all EVM chain families can use. Avalanche should move onto it with its behaviour unchanged.

Right now AvalancheTransaction keeps an EVMTransaction in its tx field. It builds it in the constructor with the recipient minus its "0x" prefix, the value, the nonce, the gas price from the coin type, GAS_UNITS and chain id 43114. AvalancheTransactionV2 does the same thing with nextNonce. The new shared EvmTransaction in the evm family package has the same create(String, BigInteger, BigInteger, BigInteger, BigInteger, Integer) shape. So the switch in both Avalanche classes is just the import, the field type and the factory call. The arguments and their order stay the same, including the stripped prefix, because the shared create still hex-decodes the receiver. I'm keeping the calls identical and not reshaping the constructors, so that Avalanche's encoded bytes don't move.

Both classes call toJson before signing, so txJson holds a null hash. V2's comment notes that sign() never refreshes it. This change leaves that alone. I should still check that the other methods used on tx, such as sign, getEncoded and the hash, exist on EvmTransaction with the same meaning. I also need to check whether anything else still refers to the old EVMTransaction. A test should sign a known transfer on 43114 and pin the raw bytes, including v equal to the recovery id plus 35 plus twice the chain id. It should also pin the unsigned encoding that carries the chain id and two zeros.